In StarBgLayout's drawing code, the bitmap decoded from the time-node drawable is held in a variable called activityNode. The bitmap decoded from the activity-node drawable is held in activityNode2. Anyone reading or changing this code can easily confuse the two nodes. The local names should say which graphic each one holds, and the rendering should not change.

In the drawing routine of StarBgLayout, two bitmaps are decoded and drawn with mPaintLine. The first comes from R.drawable.star_time_node and is drawn at dp2px(8), dp2px(12). The comment above it describes it as the time-segment landing node. It is stored in a local named activityNode. The second comes from R.drawable.star_activity_node and is drawn at dp2px(10), centred using CENTERNODE_MAGIN_TOP. It is named activityNode2. Those names fit neither bitmap well, because the first is not an activity node at all.

I'll rename the first to timeNode and give the freed name activityNode to the second, so each name matches its drawable and its comment. Only the names change. The decode calls, coordinates and paint stay exactly as they are, so the output should not change. I still need to check that no later line in the same scope refers to either old name. That way the swap doesn't silently point an old reference at the other bitmap. No new test is needed, since behaviour is unchanged; a compile plus a look at the drawn layout is enough.